The test methods in HpJiGongShiTest, and the same kind in HpDaKaTest, carry prefixes like j6_, j7_ and j8j9_ that mean nothing to a reader. The tests should just describe what they check. That keeps the reports clear and stops the names going stale when numbering changes.

Three test methods in HpJiGongShiTest start with a code prefix before a descriptive name: j6_infoSavesUpdatesAndDeletesTheDay, j7_fragmentSumsTheMonthAndPages and j8j9_allowanceListAddEditDelete. The prefix probably tracks some numbering outside the code, but nothing in the test explains it. HpDaKaTest has the same problem with j1_ through j5_, and it even has three methods sharing j2_. I drop the prefix and keep the descriptive part unchanged. I could instead explain the codes in comments, but the descriptive half already says what each test checks, so the prefix adds noise.

The test bodies and their @Test annotations stay exactly as they are. Only the names change, so no behaviour changes. JUnit does not care about method names here. Still, I need to check the project for anything that refers to these tests by name, such as a filter, a CI selection or a doc. I also need to confirm the stripped names don't collide with any other method in the same class. Running both test classes should show the same tests passing under the new names.